After a user adds a child device and comes back to the device list, a row on screen before the new query answer arrives can lose its data, so tapping its history does not open the device history page. Rows should stay usable while the list refreshes.

Today the test saves the add form, waits for `add.isFinishing()`, and resumes the list activity right away. It checks only that, once both answers are in, the list still has one row. Nothing covers the moment in between. That is when the list is resumed and showing rows from the first answer, with the second query still in flight. The bug is probably that the refresh clears or rebuilds the adapter's backing data early, leaving displayed rows with nothing behind them.

I make the test wait until `answers[0] == 1` and lay out `l2` before resuming, so a real row is on screen. I click that row's `lin_history` before `answers[0]` reaches 2. I assert that the next activity started from `grand` is `DevHistoryActivity`. The existing checks for a single row once both answers arrive stay in place. The app-side fix must keep the old data until the new answer replaces it. Where that lives still needs a look.